Robolectric tests that tap ButterKnife-bound views sometimes find later taps ignored in the next test. Click debouncing stays disabled across tests, which makes test results depend on test order. Each test should start with clicks enabled, whatever the previous test tapped.

Today the rule's after() idles the main looper on the idea that this runs what the last taps posted, so ButterKnife's debouncing re-enables clicks. That is not reliable. DebouncingOnClickListener re-enables through the tapped view's post, and a view that has been taken off its window never runs that runnable. Idling the looper does nothing for it, and the static "enabled" flag stays false into the next test. I still keep the idle, because it probably flushes other pending work before the backend stops.

The fix is to reset the flag directly with reflection. I put it in the same try block that already clears EventBus's defaultInstance, so it shares that block's handling of reflection failures. The comment that claimed idling re-enables clicks is wrong, so I replace it with one explaining why. A field rename in ButterKnife would break this, so that needs to be watched. A test should tap a bound view late in one test and confirm a tap works first thing in the next.